The settings and device-status screens look up their text with raw numeric resource IDs such as 2131820720 or 2131820704. These numbers tell a reader nothing, and they are tied to one build's resource table. When strings are added, removed or renamed, an ID can quietly point to the wrong text or to nothing. Every string lookup on these screens, and on the related status and settings screens, should refer to its string resource by name. The visible text and formatting should stay exactly as they are today.

Today every string lookup on these screens goes through `d4.a_2.Q(int, composer)` for plain strings, or `d4.a_2.R(int, Object[], composer)` for formatted ones, and the int is a literal. The days-left price line, the buy-for string and the live-format header and description all use bare numbers. So do the m3u8 and ts labels, the software-decoding header and description, and the on/off labels. The build's resource step assigns these numbers. Nothing ties a literal to a particular string except that the table happens not to have changed. Add or drop one string and the number can shift, and the screen shows different text with no compile error. Reviewers cannot tell which text is meant without looking up the resource table.

The fix is to point each call at the generated `R.string` field for the same resource. That way the compiler resolves the ID and a missing name fails the build. I am writing the fully qualified `shop.tvflash.player.R.string...` form on purpose, not importing `R`. This file already calls `R.X_2.b(...)` to draw text through a different class that is also reachable as `R`, so an import of the app's `R` would probably clash with it or make it ambiguous. Qualifying each reference avoids touching that call at all. Wrapping the IDs in local constants would only move the magic numbers somewhere else, so I am not doing that.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table. By my reading, 2131820720 is `lifetime_price`, 2131820599 is `buy_for`, 2131820721 and 2131820722 are `live_format` and `live_format_desc`, and 2131820704 and 2131820705 are `format_hls` and `format_ts`. The pair 2131820880 and 2131820881 is `software_decoding` and `software_decoding_desc`, and 2131820808 and 2131820805 are `on` and `off`. The two `R(...)` calls pass one format argument, the days-left text, so the named resources must still take exactly one placeholder. The option keys "m3u8" and "ts", and the Boolean.TRUE/FALSE keys for "sw_fallback", are not resource lookups, and I am leaving them as they are.

The same numbers appear in other screens, and they need the same treatment with the same names. `DeviceStatusCard` repeats `lifetime_price` and `buy_for` and also uses `device_code`, `free_trial`, `trial_ends`, `activated_at`, `expires` and `unlimited`. `PlaylistInfo` picks between `trial_title` and `activation_title` and labels its badges with `status_pending`, `status_active`, `status_expired` and `status_blocked`. `SettingsSections` uses `language_system` and `version`. Comments there that quote a numeric ID should name the resource instead, so they do not go stale. Any remaining literal IDs elsewhere in the project still need a look.

A test should pin down that each of these screens renders the same strings as before in the default locale and in at least one translated locale. It should check that the formatted strings still substitute their single argument, for example the days-left text and the trial end date. A small check that each referenced `R.string` resolves to non-empty text with the expected number of placeholders would also catch a wrong mapping early.